The comment screen misbehaves in several ways. If a text comment fails to send, the typed text is gone. Failed image or voice sends fail silently. Sending a voice comment and then another before the first reply arrives can attach the wrong local file to a stored comment. Cancelling a recording leaves the recorder running, and so does leaving the screen mid-recording. Rotating the screen while cropping an image loses the crop. Every failed send should tell the user, text should come back on failure, each comment should keep its own file, and recording and cropping should survive these cases cleanly.

Today the three send paths in this activity share one success handler, resetToInitialStateAndAppendComment. It reads the activity fields audioFile or imageFile to fill voiceOffline or imageOffline on the returned Comment. Its own doc comment admits the weakness: a second send before the response replaces the field, so the stored path can belong to a different clip. For voice, audioFile is deliberately kept after sending so the handler can read it. Because the cancel logic treats a null audioFile as "start a new recording", keeping it alive after a send also muddles the state of the next press.

My fix is to capture the file in a local variable at send time, image for the image path and voice for the voice path, and pass it into the handler as a parameter. The text path passes null. With the file carried by the callback, audioFile can be cleared right after enqueueing, so the next press records anew. I prefer this to the alternative the code hints at, which is blocking the button until the reply arrives. Blocking would stall the UI on a slow network and would still leave the shared-field coupling in place. Passing null for text is fine because a text response should have neither voiceOnline nor imageOnline set, so the file is never dereferenced. That is probably worth a look against the server's actual responses.

Failures are currently silent for image and voice. Both the non-success branch and onFailure do nothing. The text path toasts only on a non-success response, and it clears the field before the reply, so the typed text is lost either way. I'll show the same "Failed" toast everywhere. For text, I'll capture the string before sending and put it back into commentText on either kind of failure. The early clear stays, so the field still empties immediately on send.

Recording has two leaks. The cancel listener drops audioFile and resets the UI, but it never calls audioRecorder.stopRecord(), so the microphone keeps capturing. I'll add that call. Leaving the screen while isRecording is true also keeps the recorder and the countdown alive. An onDestroy that calls the existing stopRecording when isRecording is set should release both. I still need to confirm that stopRecording doesn't also try to send or touch views that are gone by then.

The crop issue comes from recreation. The crop activity writes into the file named by croppedImage, which is probably a Uri. After rotation the new instance has croppedImage null, and the crop result can't be decoded. I'll save croppedImage in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. WriteActivity gets the same treatment alongside its own onDestroy cleanup, and the adapter's tint and playing-icon fixes ship with it. None of that needs changes here.

Tests should pin down these cases. Two voice comments sent back to back, with replies arriving after both sends, should each store their own absolute path as voiceOffline. A text send that fails, both via an error code and via onFailure, should leave the original text in the field and show a toast. Image and voice failures should toast. Cancelling mid-recording should stop the recorder. Destroying the activity while recording should stop the recorder and the timer. Recreating the activity between launching the crop and receiving its result should still decode the cropped file.